TrendingFragment is still written against the old page contract: it implements Page and overrides hooks like modelVariableId, itemLayouts and layoutConfig. The rest of the trending module, TrendingOtherFragment included, has moved to ContentHost and ScreenLifecycle, whose members are named and shaped differently. As a result, the main trending tab no longer fits the host framework the other pages use. It should implement the same contract as TrendingOtherFragment and behave exactly as it does today: same layouts, same binding variable ids, same activity-shared view model, and the same delegation of views to a parent that handles them.

Today TrendingFragment extends MvvmFragment and implements app.page.Page. It returns binding variable ids through methods: modelVariableId 19, lifecycleOwnerVariableId 18, itemInitializerVariableId 11, clickHandlerVariableId 12, itemClickHandlerVariableId 15 and viewModelVariableId 33. It hands back its item layouts through itemLayouts and builds its config with BindingAdapters.defaultLayoutConfig. Some of its types and receivers are unclear, namely h1.p, RecyclerView.o, RecyclerView.n and a field F used in onView, and they don't line up with ContentHost. TrendingOtherFragment already implements ContentHost and returns the same numbers, so I can read the new mapping straight off it. In that mapping 19 goes to getErrorStateId, 18 to getEmptyStateId, 11 to getLoadingStateId, 12 to getNoNetworkStateId, 15 to getRefreshStateId and 33 to getBindingVariableId.

I'll move the fragment onto ContentHost and ScreenLifecycle. To keep the class header and the createViewModel return type readable, I'll import them under the local aliases Page and BaseViewModel rather than rewriting every reference. ContentHost declares layoutId, layoutIds, itemDecoration and fragmentManager2 as properties. So the private layoutIds array becomes an override, which makes the separate itemLayouts accessor unnecessary. layoutId becomes a property holding R.layout.bs, and fragmentManager2 is null. itemDecoration is also null, which only compiles if ContentHost's itemDecoration is nullable, so that interface has to change too. The layout manager is typed as RecyclerView.LayoutManager and still returns null. For onView I use parentFragment, so the existing check keeps working: a parent that is a ViewCallback gets the view, and anything else falls back to super. The config comes from BindingAdapters.createLayoutConfig(this), the same call TrendingOtherFragment will make.

The ids are the risky part. The layouts bind to these numbers, and a wrong one silently binds nothing, so each number has to land on the getter that carries the same value in TrendingOtherFragment. The view model still comes from getActivityViewModel, so other pages in the activity keep sharing trending state. onStart and onPostCreate keep their current bodies. getFragmentInfo still returns null.

A test should check that every state-id getter returns the same value as its TrendingOtherFragment counterpart, and that layoutIds and layoutId resolve to R.layout.er and R.layout.bs. It should also show that onView goes to a parent ViewCallback when there is one and to the default handling otherwise, including when there is no parent.